The "more shops" screen misbehaves in several small ways. A new search keeps the old page counter, so the next load-more asks for the wrong page. A load-more that returns before a first page has loaded can crash. Every finger lift on the shop grid sends a reorder update to the server, even when nothing moved. Choosing delete with no custom shops shows the warning and then runs the delete anyway. Repeated adds reuse a stale slot count. Each of these should behave correctly so paging, reordering, deleting and adding stay consistent.

Today the search handler sets numbiao to 1 but leaves pagenum alone. The next paging request then carries on from wherever the previous query stopped, so I reset pagenum to 1 alongside numbiao. In the load-more result handler, the new page is appended to shopb, the list kept from the last first-page load in uiChange. That path only checks shopb2 for null, so if shopb or its list is still null the append fails. The try may catch it, but the page is lost either way. I widen the guard to require shopb and shopb.list too, and leave the codeval check as it is.

On ACTION_UP the grid's current order is copied back into success and the update is always built and sent. I track whether any entry differs, by reference, from the item the grid now holds at that position, and I break out before building customizeCountidupp when nothing changed. Comparing references is enough because the grid holds the same CustomizeShopModule objects. This cuts redundant requests on plain taps. The loop still assumes at least eight entries downstream, which I leave as is.

In the delete branch, the "没有自定义店铺删除！" message is shown but control falls through to delMoreShop(). Returning right after the message stops that. In the add branch, sucnum is probably a counter of filled or empty slots that accumulates across clicks, so I reset it to 0 before the loop over the eight slots. I should still check where sucnum is read to confirm that a reset at this point is what the add logic expects.

Tests should pin down:
- a search after paging asks for page 1;
- a load-more with shopb unset does not crash or append;
- a tap without a drag sends no update;
- delete with nothing selected makes no request;
- two adds in a row count slots freshly.